The hint badge, drawn hidden at the top right of every screen as the overlay's anchor, swallows touches. On the completed screen it sits over the top bar's more icon, so tapping that icon does nothing, and the UI test has to fire the click action directly instead of tapping. Every caller gives the badge do-nothing tap and long-press handlers anyway. The badge should take no input, so taps reach whatever lies beneath it and the more icon works with a real tap.

Today CountBadge wraps its 40.scaledDp Box in a pointerInput running detectTapGestures, with onTap and onLongPress forwarded to the callbacks. Because a tap detector consumes the down and up events, anything under the badge never sees them, even when the badge is invisible. The overlay places a hidden anchor badge at the top right of every screen, so it lands on top-bar icons like the completed screen's more button. Every caller passes no-op handlers, so this handler only blocks input and adds no behaviour. I could keep the detector and just not consume events, or gate it on a flag. But nothing needs the badge to be tappable, so the simpler fix is to drop the pointerInput modifier entirely. The detectTapGestures and pointerInput imports then go unused and come out.

I'm leaving onTap and onLongPress in the signature so callers don't change, and I'm rewriting the KDoc to say they are unused and why the badge takes no input. The drawing, including the ic_sponsor image and the count reporting through onCountChange, stays as it is. For the test, CompletedScreenTest should go back to a real performClick on the rightmost top clickable icon, instead of invoking SemanticsActions.OnClick. That pins down that the tap actually passes through the badge and opens the menu with its delete entry.